BaseAdPlacement still takes its default retry delay from the standalone SdkSettings.shared object. Elsewhere in the SDK, settings are read through the central AdsCore entry point. The placement's retry delay should come from that same shared settings source so every component uses one consistent configuration.

BaseAdPlacement sets retryDelay from ConsentUtils.getDefaultDelay(SdkSettings.shared) in two places. The first is the constructor. The second is the explicit-delay path, where loadStartTime is pushed to now plus the delay and the backoff is then reset to the default. Related classes such as HandlerTask and AdPresenter are moving to AdsCore.settings, and HandlerTask already feeds ConsentUtils.getRetryInterval from it. If this class alone keeps reading SdkSettings.shared, it would depend on a settings holder the rest of the code is leaving. Its backoff could also drift from the values other components see.

The fix swaps the import to core.AdsCore and passes AdsCore.settings at both call sites, leaving the reset logic untouched. I'll probably need to confirm that AdsCore.settings is initialized before any placement is constructed, since the constructor reads it immediately. I also need to check that getDefaultDelay accepts that type. A test should pin down that a fresh placement and a placement after an explicit delay both hold the default delay derived from AdsCore.settings.